The alignment constants on the row and column spec classes have names that say nothing about what they mean: RowSpec.MIN is really "top", PREF is "center", and ColumnSpec uses FIRST_TYPE…FIFTH_TYPE. This confuses anyone building layouts. Give them names that state the alignment they represent.

Right now RowSpec exposes FILL, PREF, DEFAULT_ROW and MIN, built from ColumnBase's MIN_TYPE ("top"), PREF_TYPE ("center"), DEFAULT_TYPE ("bottom") and FILL_TYPE. So MIN means top alignment, PREF means center, and DEFAULT_ROW means bottom. These names sound like sizes, not alignments, which is misleading. DEFAULT_SPEC is PREF, which is really center, and the constructor Javadoc repeats the PREF wording. CellConstraints and ColumnSpec use the same confusing ColumnBase names, and ColumnSpec adds numbered names like FIFTH_TYPE. I will rename the ColumnBase constants to ROW_TOP, ROW_CENTER, ROW_BOTTOM and ROW_FILL, plus COLUMN_LEFT and so on. RowSpec then exposes FILL, CENTER, BOTTOM and TOP. I considered only adding aliases, but that keeps the misleading names alive.

The default must stay center so that parsing does not change. Only the names change, not the underlying ColumnType values. Every caller has to be updated, including CellConstraints, ColumnSpec, the dialogs and panels that use RowSpec.MIN or ColumnSpec.FIFTH_TYPE, and the test. Other callers probably exist and still need a look. The test should check that "t:4dlu" parses to the same object as RowSpec.TOP, and that a bounded column parses to ColumnSpec.FILL.